The PhoneInput key-module provide factory depends on an outside holder class, app.phoneinput.PhoneInputFactoryHolder, for its shared instance. It also implements a raw, untyped di.Provider. It should follow the standard Dagger factory shape: typed as a Boolean factory, with its shared instance kept inside the class. That way it matches the sibling ViewModel factories.

Right now PhoneInputViewModel_HiltModules_KeyModule_ProvideFactory implements the raw di.Provider interface, even though get() returns a Boolean. Its create() hands back PhoneInputFactoryHolder.INSTANCE from another package. That couples the factory to an unrelated class, and the raw type loses the Boolean type information. Other ViewModel key factories, such as Recovery, Password and CodeInput, are being moved onto dagger.internal.Factory<Boolean>, each with its own private InstanceHolder. I want PhoneInput to match them.

I'll switch the interface to Factory<Boolean> and drop both outside imports. I'll add a private static nested InstanceHolder whose INSTANCE is a single new factory, and have create() return it. The lazy-holder idiom keeps create() returning one shared instance without an eager static field on the factory itself. get() and provide() stay as they are, still delegating to KeyModule.provide(). PhoneInputFactoryHolder may now be unused and still needs a look. A test should check that create() returns the same instance on repeated calls and that get() equals provide().